In the company job list, a user whose avatar is blank can show another user's photo. The recycled item view keeps whatever image it had, and a late image load may still land on it. Blank-avatar rows should reliably show the default portrait.

Right now onBindItem in CompanyJobPageAdapter starts a Glide load into binding.userLogo only when item.avatar is not blank. In the blank case it does nothing, and the comment says so: the view is left as it is. Because holders are recycled, userLogo still holds the previous item's image. A Glide request started for that earlier item may also still be running and could finish after the rebind. So a blank-avatar user can end up showing someone else's face.

I'm adding an else branch. It first calls GlideApp.with(mContext).clear(binding.userLogo) to cancel any pending request on the view, then sets R.drawable.default_portrait directly. The order matters: clearing after setting the image could let Glide reset the drawable. I could also let Glide load a null model and show a fallback, but clearing and then setting the resource is more explicit. The comment needs to say the view now shows the default portrait. A test should bind a row with an avatar, rebind the same holder with a blank avatar, and check that the default portrait is what stays on the view.